In the identity address edit screen, the zip code loader names its input `districtCode`, yet it is given the selected tumbol (sub-district) code, and the request appends the district separately. Inside it, each postal code is held in a variable called `descT`, a name used elsewhere for description labels. These names mislead readers and invite mistakes. The names should say what the values really are, with no change in behaviour.

`loadZipCodes` takes one string called `districtCode`. When it is null, the method shows only the prompt row. Otherwise it builds a URL from `ApiUrls.provinceCodeUrl`, that parameter, and `&district=` followed by `identityAddress.getDistrict()`. So the parameter cannot be the district code, because the district is already sent on its own. It is the tumbol code, and the caller probably passes the chosen tumbol's code. In the response loop, each entry's `postal_code` (or "-" if missing) goes into a local called `descT`. That name is carried over from the province, district and tumbol loaders, which read `desc_t`. The existing comment already notes that zip entries use `postal_code` instead.

I'm only renaming: `districtCode` becomes `tumbolCode` and `descT` becomes `postalCode`. I'm not reworking the URL or the shared spinner code, because that would widen a naming fix into a change in behaviour. A parameter name isn't part of the Java call signature, so callers need no edits, though it's worth checking that each call site really passes the tumbol code. The null branch and the "-" fallback stay as they are. No new test is needed beyond confirming the URL and spinner contents match what they were before.